The license dialog no longer builds against the current application context and settings APIs, which have been renamed across the codebase. It also never sets up its list of accepted license file types, so anything that reads that list gets nothing usable. The dialog should compile again, get its platform, data location and main window through the current APIs, and offer `.lic` files.

Right now `LicenseDialog` asks `Settings` for `getLicenseManager()` and `getLicenseStorePath()`. On shutdown it calls `AppContext2.getInstance()` and then `getHost()`. Those accessors have been renamed elsewhere; the other dialogs are moving to `getProject()`, `instance()` and similar. In this file I switch to `getPlatform()`, `AppContext2.current()` with `getMainWindow()`, and `getDataPath().toString()`. I keep the existing null check on the context, so shutdown still does nothing when there is no current context. I probably should check whether `getDataPath()` can ever return null, because calling `toString()` on it would throw where the old string getter may not have. I should also confirm that `getMainWindow()` really returns an `AppHost` with `shutdown()`.

The static `fileExtensions` is declared but never assigned, so it is null. I give it a fixed `List.of(new FileEntry(".lic"))` rather than filling it lazily somewhere, since the set of types never changes. That list is immutable, so I still need to check that no caller adds to it.

A test should build the dialog with a stubbed `Settings` and check three things. The path used for activation should equal the data path's string. The extension list should hold exactly `.lic`. The shutdown branch should call `host.shutdown()` only when a context exists.